Nothing checks what happens when a new garden member skips tapping a tree and commits the default choice while the first tree in the list (苹果树) is used up. They should get the tree that the chooser shows as selected (橙子树), not a used-up one, and land in the garden ready to water. The case is easy to get wrong because the chooser's grid orders trees differently from the list.

The chooser lays the trees out in a 2 by 2 grid. So the first tree still open, 橙子树 (second in the backend's list), appears third on screen. A default pick can go wrong in two ways: it may still point at the list's first entry even though that tree's is_option is 0, or it may take a grid position as a list index. Either mistake would send a tree the member never saw as chosen, or a tree that is already gone. I am not changing app code here. I am adding a regression test in GardenTest so that whatever the chooser does now gets pinned down.

The test sets is_option to 0 on the first tree in the backend state. It opens the garden, accepts the rules, and waits until the chooser shows 芒果树, its cycle text and "3斤 橙子树". Then it clicks pop_choose_commit without tapping any tree. The wait ends on either the home's tree_id becoming non-zero or the "该果树已领完" toast. That way a wrong pick fails on the assertion that tree_id is 2 instead of timing out. Last, it checks that the garden shows "再浇60g水就能收获", so the member really lands in the chosen tree's view.